Asking for the tags of a tag group gives back only one tag, even when the group holds several, and gives null when it holds none. Any screen that lists a group's tags, such as kiosk search filters, therefore shows at most the first one and hides the rest. The group lookup should return every tag stored in that group, and an empty result when there are none. The single-result behaviour of the name lookup should stay as it is. A test should guard this so the lookup does not quietly drop tags again.

Right now TagDAO declares getTagsByTagGroupId as a Flow of a nullable ModelTag. The generated implementation runs SELECT * FROM tag WHERE tag_group_id = ?, moves the cursor to the first row, builds one ModelTag from it and emits that, or emits null. The query matches every row, but the declared return type tells Room to read only one of them. That is the whole bug. The interface's doc comment even says each tag query returns a single tag per emission, which is correct for the name lookup and wrong for a group.

The fix is to change the return type to a Flow of a list of ModelTag. Room then generates a loop over the cursor that adds each row to an ArrayList, and an empty group produces an empty list instead of null. I could leave the signature alone and add a separate list-returning method next to it. That would keep a method whose name says "tags" but returns one tag, so I would rather correct it in place. The name-based query keeps its single-result contract. I am updating both doc comments and the generated TagDAO_Impl so they agree. Any caller that collects this flow and expects a nullable ModelTag now gets a list and needs adjusting. I still need to search the project for those callers.

For the test, I build an in-memory MasterDataDatabase. I insert two tags in group 5 and one in group 6, take the first emission for group 5 and check that the names are Spicy and Vegetarian. That covers both halves: more than one row comes back, and a tag from another group does not leak in. Room rejects main-thread queries, so the body runs on a single-thread executor, and runBlocking collects the flow there.